Opening a sticker pack calls ActivityOptionsCompat through single-letter methods (`a(...)`, then `.a()`). These don't match the real AndroidX API, so the pack-opening code doesn't build or run against the actual library. Pack opening should work with the genuine API and keep its scale-up transition from the tapped card.

In the click listener, a saved pack (its first file exists) opens StickerDetailsActivity right away. It passes options built from `ActivityOptionsCompat.a(view, x, y, width, height).a()`. The argument shape is view, origin x/y and size, followed by a conversion to a Bundle. That matches makeScaleUpAnimation followed by toBundle. The short names are unclear and aren't part of the AndroidX surface, so the fix is to call those two real methods with the same arguments. I'm deliberately not switching to scene transitions or dropping the options, because that would change the visual behaviour. The download path in DetailsLaunchRunnable builds the same options, so it needs the identical fix. Otherwise the unsaved-pack route stays broken.

Tests should cover both paths. For an unsaved pack, clicking the card should show the progress dialog, then dismiss it and start StickerDetailsActivity with the right "stickerpack" extra. For a saved pack, the activity should start immediately. The interstitial logic around clickCount is untouched.